On the start screen, the "get token" button and the five API buttons (get classes for user, put line item, get line item, put result, get results for student for class) show no label, so users cannot tell what they do. Also, the endpoint URL row is captioned "Sourced id", which duplicates the real sourced id row's caption. Every button needs a clear label, and each row needs a correct caption.

In StartScreen, the Button that requests a token and each OutlinedButton under it have empty content lambdas. Their click handlers are wired, to onClickGetClassesForUser, onClickPutLineItem and the others, but nothing is rendered inside them, so they show as blank shapes. Separately, the ListItem for endpointUrl has "Sourced id" as its supportingContent, a copy-paste slip from the sourced id row. That leaves two rows with the same caption, and the endpoint one is mislabeled.

The fix is to put a Text inside each button body: "Get token", "Get classes for user", "Put line item", "Get line item", "Put result" and "Get results for student for class". The endpoint row's caption also changes to "Endpoint URL". Plain strings match the other captions in the file, so I am not moving them to resources yet. Tests should find each of these labels by text. After getting a token, "Endpoint URL" should appear beside the endpoint value, and "Sourced id" should appear only for the sourced id row.